The Google Pay result callback on the order list still reaches payment state through an old helper object, and it no longer matches how the order screen now holds its data. When a pending order is re-sent and the server accepts it, the order must be marked done ("1") both in the local order table and in the on-screen list, and the list must refresh. Reminder dialogs and toasts must keep working.

Today the callback goes through controller.adapter.paymentHelper for everything. On result code 0 it saves "1" for callback.getOrderId() through paymentHelper.store, sets status "1" on paymentHelper.orders.get(index), and sends empty message 0 to paymentHelper.handler. On 20004 and 20005 it builds an AlertDialogBuilder with the "kindly_reminder" title, the server message and an "i_know" button wired to GooglePayOkListener. Any other code shows an important toast. The order screen now probably keeps the local order store, the cached order rows, the handler and the context on the object the adapter calls activity. So I point every reference there: orderDb.updateStatus with the order id, records.get(index).setStatus("1"), and that handler and activity for messages, dialogs and toasts.

I am keeping the branch logic exactly as it is, and only changing where the callback gets its data. The order id stays the key for the stored row. The index must still point at the same cached record, so the list must not be reordered while a request is in flight. I still need to check that updateStatus writes the order-number column that PayOrder.getOrderId reads. Tests should cover three cases. Code 0 must update both the stored status and the cached status and send message 0. Codes 20004 and 20005 must show the dialog with the "kindly_reminder" and "i_know" strings. Any other code must show a toast and nothing else.